The same UI helpers (debounced click, toast, visibility, starting activities, number formatting) are imported from many scattered extension packages under different names. This makes screens inconsistent and hard to maintain. Every screen should use one shared set of UI helpers instead of its own copies.

This activity pulls numS, setDebounceClick, showMessage, showToast and startActivity from com.pelralia.lexy.utils. Other screens get equivalent helpers from app.common.ext, lib.common.ext, common.ktx.ui, ext.ui.view and similar packages, each with its own names. I am moving all of them onto app.util.UiUtils. To keep the call sites in each file unchanged, I import with aliases where the names differ. Here setDebounceClick becomes an alias of singleClick. The other four keep the same names under UiUtils. I leave requiresModelCheck on com.pelralia.lexy.utils, since it is not a UI helper I'm consolidating. Renaming every call site would be a much larger and riskier edit.

The risk is signature drift. The UiUtils versions of numS, showMessage, showToast, startActivity and singleClick probably need their parameters, receivers and debounce behaviour checked against the old ones. Otherwise a call site may still compile but behave differently. A build plus a quick manual check of this screen's buttons and toasts should confirm it.